After a correct answer on this riddle screen, the solved image is shown and the riddle list opens again after a delay. If the player presses the menu button or back during that wait, the list opens right away, and then opens a second time when the wait ends. The player gets a duplicate list screen and has to back out of it. Leaving early by menu or back should open the list once. A player who just waits should still see the solved image and then get the list. Several other riddle screens behave the same way and need the same fix.

Right now, when the checked answer matches one of the cases handled here (3, 5, 9 or 11), the code sets the matching "correcto" drawable on ivMap. It then creates a fresh local Handler and posts a delayed Runnable that starts Acertijos34. That Handler is local to the branch, so nothing else can reach it afterwards. The menu button's click listener and onKeyDown, on keyCode 4 (back), each start Acertijos34 directly. So if either is used during the wait, the pending Runnable still fires and starts the list again. That explains the duplicate screen.

To cancel the pending launch, its Handler has to outlive the branch. I'm adding one Handler field to the activity and using it in all four branches. In the menu listener and in the back path I call removeCallbacksAndMessages(null) before starting the list. Passing null clears everything on that Handler. That is fine because only these delayed list launches go through it. I could keep a reference to each Runnable and remove them one by one, but four branches post near-identical Runnables, so one shared Handler is simpler. A cancel in onPause or onDestroy is another option. It would also cover leaving the screen by other routes, and those routes probably still need a look. For the reported problem, though, cancelling where the list is opened explicitly is the direct fix. The field is initialised when the activity is constructed, which happens on the main thread, so the no-arg Handler binds to the main looper just like the local ones did.

The other riddle activities use the same pattern: a local or anonymous Handler in cargar() that calls Intent() after a delay, plus menu and back paths that call Intent() directly. Each gets the same field, the same shared post, and the same cancel before Intent(). I'll check the remaining riddle screens for the same shape. Wherever the back path falls through to super.onKeyDown, it still does so.

A test should drive a correct answer and then press menu, and separately back, before the delay runs out. It should then advance the main looper past the delay and assert that Acertijos34 was started only once. A second case should let the delay run out with no input and assert that the list is still started exactly once.